Several local variable names in the details view model don't match what they hold. The list of seasons is called `playSessions`. The intermediate description value is called `shortDescription`, though it holds the description or the long description. Readers can misread the fallback logic. The names should describe their contents, and behaviour must not change.

When no episode is in progress, the play-button branch sets the text to START_WATCHING. It then takes `asset?.seasons`, binds the list to a lambda parameter named `playSessions`, and posts the first episode's assetId from the first season if both lists are non-empty. The description setup first picks `description`, or `longDescription` if `description` is null or empty, and stores that in a value named `shortDescription`. It then falls back to the real `asset?.shortDescription` only if that value is empty. Calling the intermediate `shortDescription` directly contradicts the comment about preference order, and it is easy to think the short description wins. I'll rename it `descriptionOrLongDescription` and the lambda parameter `seasons`. These are pure renames, so the fallback order, the empty-string defaults and the posted values stay the same.

The nearby PageViewModel cleanup goes along with this. There, `asset` becomes `response` because it holds a Response wrapper. `setAllButFirstVideoBannerToBeAnActualVideoBanner` becomes `setOnlyFirstVideoBannerToBeAnActualVideoBanner` to match its comment, so any callers of that function probably need updating too. A test could pin the description fallback: an asset with only shortDescription should show that text, and one with description plus longDescription should show description.